When a Bible version is not on the device, BibleReadActivity opens the resource information screen with the entity looked up by id through the Bible business layer. That lookup only knows about resources already on the device. The screen should instead show the version's details from the user's synced resource catalogue, so the user can read about it and download it.

In the not-ready branch of the check (neither downloaded nor built in), the intent extra "ResourceEntity" comes from AccountManager.getBibleBusinessLayer().getResourceEntityById(currentVersion). For a version that exists only in the user's catalogue, this probably returns nothing useful. ResourceInformationActivity.loadResourceDetails already re-fetches by id when copyright and description are both empty, and it now reads from the user resource catalogue. So I only need to pass a bare ResourceEntity(resourceId = currentVersion) and let the screen fill it. That keeps the catalogue lookup in one place instead of duplicating it here.

One edge case: if the catalogue has no entry, the screen keeps the bare entity with empty text, which is better than crashing. The deep-link handler also routes through checkResourceReady, and getResources now merges catalogue Bibles into the list. A test should pin down that an undownloaded catalogue version opens the information screen with that id and returns false.